The callback classes in the main presenter's callback package are named VertexListCallback2 and VertexListCallback3. The numbered suffixes say nothing about what each one does, so readers have to open each class to tell them apart. Each should carry a name that says what it handles, and every caller should keep working after the rename.

SetVertexTask casts the activity's presenter to MainPresenter. It then calls setVertexFlag on the model with groupId, vertexId, isDelete and a new VertexListCallback2 built from the presenter and tag. Going by its doc comment, that callback shows candidate vertices and turns failures that reach onErrorFallback into a notice. VertexListCallback3 builds the root-and-children list for the view. The numbering hides both purposes, so I am renaming them to VertexCandidatesCallback and RootAndChildrenCallback. A shared base or a constructor flag would change behaviour, and the only problem here is naming, so a plain rename is enough.

In this task only the import and the constructor call change. The arguments stay (mainPresenter, tag), which matches the presenter and vertexId parameters, and behaviour stays the same. Any other class that imports either old name still needs a look so nothing fails to compile, and that includes wherever VertexListCallback3 is used. Existing tests should still pass once their references are renamed. No new behaviour needs pinning down.